The radar overlay in RadarsFragment still reads its on/off state from the old global radars setting held by AppHolder. Other screens now use the app settings object. The overlay should follow the on-screen safety cameras setting that the visual alerts screen toggles, so the user's choice actually hides or shows radars.

Right now RadarsFragment decides visibility by casting AppHolder.getInstance().getRadarsSetting().getValue() to Boolean. If it is false, it hides radarsContainer and returns. The visual alerts settings screen is moving to appSettings.alerts().onScreenSafetyCameras(), so the overlay could fall out of step with the toggle the user sees. I'll read appSettings.alerts().onScreenSafetyCameras().get() instead. I'll keep the Boolean cast and the existing comment about unboxing, because a null would still throw here. I need to check that appSettings is reachable in this fragment, probably through the PresenterFragment base or injection as in the settings fragments.

The AlertType import also moves from the navigation guidance RadarAlert to com.sysator.common.services.roadbook.AlertState, matching where that enum now lives. Any remaining callers of getRadarsSetting() need a look. A test should pin down that turning off the on-screen safety cameras setting hides radarsContainer and that turning it on lets radars show.